The character-run accessors on the run properties class are named after the wrong formatting attributes, so the reader code that fills each character run's fields looks wrong even when it is right. For example, the font index comes from a method called `getSizeValue`, the shadow flag from `isSuperscript`, and footnote references from `isUnderlined`. Rename these accessors so each name says which attribute it returns. Reading these calls should no longer invite "fixes" that break correct output. What the reader produces must not change.

Today the paragraph reader fills each character run from `RunProperties`, and the wiring is correct, but the names are misleading. `getSizeValue` reads property 100, which is assigned to `fontIndex`. `getHeightValue` reads 107, the font size. `getSpacingValue` reads 114, the strike type. `getIndentValue` reads 106, the underline type. `getShadingColor` reads 113, the underline colour, and falls back to `getDefaultColor` when the value is automatic or absent. The four booleans called `isSuperscript`, `isSubscript`, `isStrikethrough` and `isDoubleStrike` all read property 115 with values 1 to 4, and they feed the shadow, emboss, imprint and outline fields. Real superscript and subscript come from property 112, which `getFontSizeValue` reads. `isHyperlink` (124) and `isUnderlined` (125) actually mark endnote and footnote references. Every call site reads like a bug, and the comment on property 115 describes it wrongly.

I am renaming each accessor after the attribute it really returns and correcting the comments on 113 and 115. I considered adding correctly named aliases next to the old names. I rejected that because it keeps the misleading names callable and doubles the API. The property ids, the comparisons against 1 and 2 for vertical alignment and against 1 to 4 for effects, and the fallback colour logic all stay exactly as they are. Only names change. In the reader I also rename the local `caps` to `verticalAlign`, because it never held anything about capitals.

`RunProperties.isEmpty` calls the two reference checks, so it needs the new names too. Other callers of the old names elsewhere in the project still need a search, or the build will break. A test should check that the mapping is unchanged. It should confirm that property 112 with value 1 or 2 sets superscript or subscript, and that each 115 value sets exactly one of shadow, emboss, imprint or outline. It should confirm that 125 gives a footnote ref and 124 an endnote ref, both with `[*]` as the substitute text. It should also confirm that an automatic underline colour resolves to the default colour.